The launcher's intro screen can crash when the server's answer for its item comes back after the user has already left that screen. A late answer should do no harm: it should not throw, and the item it carries should still be kept.

FirstFragment fetches its item through loadData when it starts. The callback probably goes on to use the activity, context or views. If the activity is paused, stopped and destroyed before the answer arrives, that work runs against a fragment that is already gone and can throw on the main looper. Nothing tests this timing for the intro today, though server.hold() can keep the server from answering. I plan to make the response handler store itemDao and skip the view work once the fragment has gone. I prefer this to cancelling the request on destroy, because initInstances now refetches when itemDao is null, and keeping the item is still useful.

The test delays the answer with server.hold() and destroys the controller. It then closes the held socket, and ServerRule.waitFor runs the looper until itemDao is set. If the callback throws, the exception surfaces there. If the request were dropped, the wait would time out. itemDao is private, so the test reads it through a Field, which needs the Field import, and the held socket needs the Socket import.